In the house booking screen, the contact-picker dialog and its adapter take the currently shown contact's name through a parameter called `s`, and the adapter keeps it in a field called `textView`. That name makes it look like a view rather than a string, which is confusing whenever anyone reads or edits the "selected row" check. I'd like the name to be called what it is, consistently through the dialog method and the adapter. Behaviour should stay exactly the same.

Right now `showLinkman` takes `(List<LinkmanInfo> linkmanList, String s, String phone)` and passes `s` straight into the `LinkmanDgAdapter` constructor. The constructor stores it in a `String` field named `textView`. In `getView`, a row gets the `linkman7` background when `textView.equals(linkman.cuname)` and `phone.contains(linkman.ctelephone)`. Otherwise it gets `linkman6`. The comment above that check already says "its name equals the shown name", so the value is clearly the contact's name. The field name suggests a widget, and the parameter name says nothing.

I'll rename the parameter in `showLinkman`, the constructor parameter and the field all to `name`. Then I'll update the three places that use them: the adapter construction, the constructor assignment and the equality check. That is a pure rename. The declaration `String name,phone;` keeps `phone` untouched. The comparison keeps its order, with `name` as the receiver and `phone.contains(...)`. Any null-handling behaviour therefore stays the same. If `name` is null, `equals` still throws just as it does today.

I considered renaming only the field, but fixing the parameters at the same time keeps the three names aligned. It also stops `s` from being the one opaque name at the call site. Callers of `showLinkman` pass their arguments by position, so they need no edit. The class is public and inner, so if anything outside this file reads the `textView` field, that would break. It's probably unused elsewhere, but I'll search for it. No new test is needed. A quick check that the selected contact still shows the `linkman7` marker confirms nothing changed.